The brushing code treats angle quality as bare numbers: 1 for green, 2 for yellow and 3 for red. They are scattered across the live and offline brush handlers, the progress bar, the teeth model renderer and the brush screen. A reader has to remember what each digit means, and it is easy to mistype or swap one without anyone noticing. I want every quality check and colour switch to use readable, shared names for green, yellow and red. Behaviour must stay exactly the same, including the values stored on angles.

In LiveBrushHandler the per-sample accounting starts with quality set to 3 as the red default when no angle matches. It then switches on 1, 2 and 3 twice: once to credit the time since the last sample to the segment's position, and once for the overall timeInGreen, timeInYellow and timeInRed totals. findAngle skips any angle whose realmGet$quality() is not 1 on its first pass and not 2 on its second, so green wins over yellow. findAngleForSegment only considers quality 1. The same digits appear in OfflineBrushHandler's recordSample and classifyAngle, in BrushingProgressBar.setAngleColor, in the TeethModelRenderer level switch and in BrushActivity's Kotlin code. The meaning lives only in comments such as "default red quality".

I'll use named constants from a shared place under api.enums, AngleQuality.GREEN, YELLOW and RED, rather than a Java enum. The value comes straight from realmGet$quality() as an int and is compared with != . It is switched on, and it is passed through setAngleColor(int) and the renderer's level. Java switch labels must be compile-time constant ints, and the Kotlin side compares sample?.quality against it too. An enum would force conversions at every boundary and risk changing what is persisted. The constants need to be plain int constants equal to 1, 2 and 3, and I still need to confirm that the class declares them that way. If they drift, stored angle data and the switch cases stop lining up.

Nothing about control flow changes. When segmentIndex is outside segments, the time still goes to the red total and to no position. Values outside the three cases still fall through the switches untouched, and the progress bar and renderer keep their current colours in that case. The green-before-yellow order in findAngle stays as it is. The finished early-return in OfflineBrushHandler stays red. Every file that uses the digits needs the import and the swap in the same pass so the codebase is consistent. A few comments still mention "quality 3" or "levels other than 1, 2 or 3". They stay accurate, though they could later be reworded.

A test should pin down that the constants equal 1, 2 and 3. It should also check that, for a fixed sequence of samples, the green, yellow and red totals and the per-position arrays come out as before. It needs to cover samples outside any segment, which should accrue only to red. Finally, it should check that when an angle matches as both green and yellow, findAngle still returns the green one.